The response data class for the accounts query is called QueryAccountsData. That name reads awkwardly and sits too close to the QueryAccounts field type, so the two are easy to mix up. The class should be renamed consistently everywhere it is used, including the adapter and the query's declared data type, with behaviour left as it is.

Right now QueryAccountsAdapter reads the "queryAccounts" field through a nullable object adapter built on AccountsListAdapter.INSTANCE and wraps the result in a QueryAccountsData. toJson casts the incoming object to QueryAccountsData and writes the field back through the same adapter chain. FetchCreditRepaymentAccountQuery declares QueryAccountsData as its type parameter. The problem is only the name. QueryAccountsData is hard to tell apart from QueryAccounts, the nested value type. So I'm renaming the data class to AccountsQueryData and leaving its shape and the adapter logic alone. I'm not adding an alias or a subclass, because a second name for the same data would keep the confusion alive.

The rename has to reach every place the type appears: the import and the constructor call in fromJson, the cast in toJson, the generic parameter on FetchCreditRepaymentAccountQuery, and probably other callers that still need a look. The cast in toJson matters most. If any caller still passes the old type, it fails at runtime and not at compile time. A test should parse a sample response into AccountsQueryData and serialize it back, checking that "queryAccounts" round-trips unchanged, including when it is null.